The test that opens a round's review from the GHIN stats screen taps the dropdown arrow on the 03/15/2026 row without checking that a golfer could see it. If the arrow ends up hidden or off screen, the test still passes. It should fail in that case.

Today the loop walks the children of R.id.content in GhinStatsActivity. For the child whose texts contain "03/15/2026", it finds R.id.dropdown_arrow and calls performClick directly. performClick runs the listener whether or not the view is visible, laid out, or within the phone's bounds. So the test proves the click handler works, not that a user could reach the arrow. I want the same lookup to assert that the arrow is actually on screen in its row before clicking. The plan is to restructure the loop with an early continue for rows that don't match, pull the arrow into a local, call assertOnScreen on it, then click. assertOnScreen is probably a helper in the test base class, and I still need to check what it requires. Keeping performClick avoids switching to touch injection.

Edge cases: if no row matches, nothing is clicked and the later follow of GhinPageRoundSummaryActivity should fail. If the row layout lacks the arrow, findViewById returns null, and assertOnScreen needs to handle that clearly. A related test in GhinPostTotalScoresActivityTest expects the date to come before the rating and slope in a recent-score row. That suggests the row layout is changing at the same time, which is exactly why the arrow's on-screen placement needs to be pinned here.